Calling "releasePlayer" on a SlugSDKVideo view only works when the page passes an argument. If the call comes with no params, the controller fails before it destroys the view, so the player is never released. Releasing should not depend on any argument.

In SlugSDKVideoController.dispatchFunction, the "releasePlayer" case calls params.getString(0), throws the result away, and then calls view.destroy(). Nothing uses that value. The read only creates a way to fail: when the page sends an empty array, the lookup at index 0 probably throws or misbehaves before destroy() is reached. The javadoc even records that the method "reads index 0 before destroying the view", which describes the quirk as if it were intended.

The fix is to drop the read and let the case go straight to view.destroy(). I also want to trim the comment so it keeps only the note about default dispatch and logging of unknown names. I considered guarding the read with a size check. I rejected it because the value has no consumer, so the guard would only keep dead code alive. The other cases such as "switchVid" and the params logging stay as they are. A test should call releasePlayer with no arguments and assert that the view is destroyed without an exception.